When Unity calls release on a freshly set-up player before it has ever played a film, that player should still be able to take a data source, prepare and start playing normally afterwards. It should report the playback-started state to Unity and count as initialized. Today this release-then-play order is not reliably handled, and nothing tests it. Unity's lifecycle can produce this order, so a film must not fail to start because of it.

Right now handleMessage lets only HANDLE_PREPARE through while the player is uninitialized or mPlayer is null. An early HANDLE_RELEASE is dropped with a "Player not initialized" log. There is a second problem in the same method. When setForDestroy is set, a non-release message is requeued with Message.obtain(msg).sendToTarget(), but the method does not return, so the message is also handled in the current pass. I will let HANDLE_RELEASE through the uninitialized gate, return false after requeuing, and update the comment to match. I still need to check what the release handler does when mPlayer is null, and whether release() on the public side changes state that affects a later prepare.

handlePrepare also needs work. It assigns mPlayer without releasing a player that already exists, so a re-prepare can leak the old one. In the LOCAL case there is no break after the ExtractorPlayer branch, so ContentPlayer overwrites the ambisonic or binaural choice. The "Selecting ExtractorPlayer" log also prints for every LOCAL player. I will release any existing mPlayer first, add the break, and move the log into the branch.

The tests create several SedPlayer instances in one run. Each construction wraps the static userAgent again with Util.getUserAgent, so the string keeps growing. A static flag will make the wrap happen once. For the tests, I will pull the Unity-style setup into a helper that clears UnityPlayer.SENT_MESSAGES, since that list is probably shared between tests. The new test calls release before the first film, then plays city-walk. It should pin down that STATE_PLAYBACK_STARTED reaches Unity and that isInitialized() is true.